On the template detail screen, the question text is read from the input field on a background thread, partway through generation, so it can be the wrong text. After a result is saved, the make-click state stays set. Leaving the screen also leaves the shared banner attached, which keeps the activity in memory. Generation should use the text the user tapped with, and leaving the screen should let the activity be freed.

Today the make handler hides the keyboard and then starts launchOnIO. Inside that coroutine it logs the template-type event and, in some paths, posts a scroll on nsTemplateDetail. Only then does it read binding.etQuestion into question and build the prompt, with type 1005 using the question twice. That means an EditText is read off the main thread, after the user may have edited it. I'll take the text on the main thread just before launchOnIO, so the later prompt code uses that copy.

After PostRepository.instance.insertData, the withMainContext block swaps btnMake for btnRemake but never clears isMakeClick. I'll reset it there. I still need to check where isMakeClick is read, and whether failure paths also leave it set. In onDestroy I'll call removeAllViews on rlBanner before unregistering from EventBus. The shared banner otherwise keeps a reference to this activity. ChatFragment has the same stale-read problem and is being fixed alongside. A test should edit the field after tapping make and check the prompt uses the tapped text. It should also check a second make works after a result is saved.